The share helpers in ShareUtils have unclear names. appendNonEmptyParams actually builds a page path with a query string. buildShareFromUrl takes a jump path, not a full URL. Call sites across the app read misleadingly. Rename these helpers so their purpose is obvious, and update every caller consistently.

In DialogHelper, the power-cast detail share puts params such as shareImageUrl into navParams. It then calls ShareUtils.appendNonEmptyParams with "mall_dkp_power_cast_detail" to get a nav string. The click handler passes that string to ShareUtils.buildShareFromUrl, or falls back to buildDefaultShare when it is null. The names don't match what the functions do. The first one produces a relative path plus query. The second turns that jump path into share content. The third returns default share content. I rename them to buildPathWithQuery, buildShareContentFromJump and buildDefaultShareContent rather than adding wrappers, because wrappers would keep both names around.

This is a pure rename, so behaviour must not change. The null check on finalNavStr stays exactly as it is. Many callers need the same edit, in both Java and Kotlin. One Kotlin caller uses named arguments (context = , pageUrl = ). It has to change with the function, so I switch it to positional arguments. I still need to check for any remaining references to the old names. A compile across all modules is the real test. Beyond that, an existing ShareUtils test, if there is one, should confirm the path/query output is unchanged.